ReceiptSettingsViewModel declares its snackbar result stream with an unclear single-letter pair type, uv.f. The pair type used by other view models and consumers is kotlin.Pair. This one should match, so its events share a type with the rest of the receipt screens and are readable.

Right now ReceiptSettingsViewModel imports uv.f and uses it as a two-value holder. Both the public receiptResult field and the getEvents override return SingleLiveEvent<f<SnackbarMessage.Tone, String>>. Nearby code such as ReceiptPreviewViewModel's mutableShareResult and the session holder is moving to kotlin.Pair for the same tone-and-message payload. Leaving this class on f keeps an odd, separate pair type, and anything that handles these events generically would have to know about both. I switch the import to kotlin.Pair and change both signatures. The override has to stay in step with the field and with whatever type parameter EventSource expects, so I still need to check EventSource and its implementers.

Callers that build results for receiptResult, such as code calling UpdateUserInfoUseCase or the fragment that observes getEvents, probably construct or destructure f. They need updating as well, because Java won't convert between the two types. The errorCode stream stays a SingleLiveEvent<Integer>. A test should post a Pair of tone and message into receiptResult and check that an observer of getEvents receives the same tone and string.